The My Orders screen has tabs for pending payment, pending shipment and pending receipt, plus an all/completed set. It has no tab for orders awaiting a review, which have status 202. Users cannot filter to the orders they still need to review. A deep link or intent that asks for status 202 also leaves the pager on its default page. Add a "pending review" tab between pending receipt and completed, and make status 202 open that tab.

Today MyOrderActivity builds its tab titles and its fragments as two parallel lists. The fragments are MyOrderItemFragment instances for statuses 1, 0, 200, 201 and 205, on pages 0 to 4. A `when` on the incoming status string then sets viewPager.currentItem. There is no branch for "202", so it falls into the empty else. The adapter already labels status 202 as daipingjia, so the string resource probably exists already. I add the daipingjia title after daishouhuo and insert getInstance(202) at the same position. Then 205 moves to page 5, and I map "202" to 4. The three structures depend only on position, so the title list, the fragment list and the `when` must all agree. I'm updating the ordering comment so it keeps saying so.

Related work lands elsewhere. The list adapter and the detail screen show a lijipingjia button for 202, and the fragment reloads from page 1 on resume. That reset matters now that there is one more tab that can resume. A test should check that each status from 1 through 205 selects the page whose title matches it. It should also check that an unknown status still leaves the pager where it is.